In GameWelfareFragment, the two loops that walk the block list and refresh coupon blocks name their local variables `_item` and `obj`. These names don't follow normal Java naming style, and they say little about what the variables hold. Please give them descriptive names so the coupon-refresh code is easier to read and review. Nothing the fragment does should change: the same blocks get skipped or updated, the id comparisons stay the same, and the coupon lists end up the same.

Two loops in GameWelfareFragment iterate over result.mData. The first skips a WelfareRow1Col1CouponItem when its appStructItem is null or its id is zero. The second fetches each entry as an Object. If that entry is a WelfareRow1Col1CouponItem with a non-null appStructItem and coupons list, and the first element of the wrapper's list has a gameId equal to appStructItem.id, the loop clears the coupons and refills them through addShowAllCouponsItemInList. The casted locals are called `_item` in both loops and the raw entry is called `obj`. The leading underscore goes against Java convention, and `obj` hides the fact that the value is a block item.

I'm renaming the cast to `couponItem` in both loops and the raw entry to `blockItem`. The loops are written differently, one for-each and one indexed, but I'm not changing either form. Converting the indexed loop or merging the checks would make this more than a readability change. The comments already say that only the first coupon's gameId is compared and that a zero id is skipped. I'm leaving that behaviour as it is. The renames are local to each loop, so I only need to check that the new names don't shadow fields or other locals in those methods.

There is no logic change, so an existing test of the refresh path should pass untouched, if one exists. Such a test would check three things: coupon blocks whose app id matches get the new list, blocks with a zero id or a null appStructItem are skipped, and non-coupon blocks are left alone.